Typing something that is not a whole number into the appeal percentage field of the new ticket list (for example "abc", "12.5" or a very long digit string) crashes the app. It should show the usual "申诉百分比填写不正确！" tip instead, just as it does for values above 100 or below 0.

Right now the else-if in MyTicketNewAdapter calls Integer.valueOf on content2 and only then compares the result against 100 and 0. Integer.valueOf throws NumberFormatException on letters, decimals, surrounding spaces or digit strings that overflow an int. Nothing catches it, so the click handler crashes instead of showing the error tip. The sibling code in MyTicketAdapter and MyTicketNewDetailActivity has the same fault, and I'm fixing those with a try/catch that maps a parse failure to -1 so it falls into the existing range check.

Here the check sits inside an else-if chain, so a try/catch would break up its structure. I'll put a regex guard first in the condition instead: an optional sign, any leading zeros, then one to three digits. Because of short-circuiting, Integer.valueOf only runs on input that parses. Values like "+50", "0050" and "-5" still reach the range check, and "-5" is rejected there. A test should confirm that "abc", "12.5", " 50" and an eleven-digit number show the tip without crashing. "0", "100" and "0050" should pass, and "101" and "-1" should be rejected.